Paging stalls after an offline scroll. If the device has no network when a user scrolls to the bottom of City News, Jobs, the home feed or City Walls, the app shows the "no internet" alert. After the connection returns, scrolling to the end again never loads the next page. Until the screen is reopened the user is stuck on what they already have. Once the network is back, a later scroll should fetch the next page.

In FragCityNews, hitViewMoreDataAPI sets mIsLoading to true before it checks NetworkStatus, so a burst of scroll events cannot start two loads. When the device is offline it only shows the alert, and nothing clears the flag. The flag is probably cleared only in the response or error callbacks, which never run because no call is sent, so the scroll listener keeps treating a load as in flight. isLoadMoreCalled stays set in the same way. JobListFragment and FragHome have the same early set, and FragCitywalls leaves isLoadMoreCalled set both in its offline branch and in its error callback. I keep setting the flags before the check, because that is what guards against duplicate loads. I clear them again in the offline branches and in the City Walls error path, instead of moving the assignment below the connectivity check.

For City News, the test turns off the active network and scrolls to the end, and the adapter must still hold 10 items. It then restores the network, scrolls back to the top and to the end again, and expects 11 items. A matching Jobs test checks that the bottom progress bar is visible once the retried request is pending.